Several Robolectric UI test classes for the PCU app each carry their own private copy of the same "wait until the screen changes" loop: idle the main looper in small steps under a 30-second Compose wait, then check a condition. The copies have already drifted. Some wrap failures with a description of what was on screen and others do not, and toast waits are spelled out by hand each time. I want one shared way for these tests to wait on a condition or a toast, so every timeout explains itself the same way and the test classes stop repeating the loop.

Today the WiFi config test defines a private waitUntil that calls host.compose.waitUntil(30_000), and inside it idles the main looper's shadow for 50 ms on each pass before checking the condition. If that fails it throws an AssertionError carrying host.screenTexts(). BtConnectScreenTest has the same loop with no message at all. ParamConfigScreenTest has a variant that takes a label and also reports the latest toast. PcuTopBarTest inlines the loop to wait for a toast. The looper idling is the real point, because the app's replies arrive through the main looper and Compose's own waitUntil will not advance it under Robolectric.

Since every one of these classes already holds a PcuAppHost, I'm moving the wait onto the host as waitUntil(what, condition), with waitForToast(text) next to it, and routing every call site through them. I prefer this to a shared base class or a top-level helper because the host already owns the compose rule and screenTexts(), and it already offers waitForText and connect, so tests reach for it anyway. The label parameter follows ParamConfig's richer error message. That way a failure tells me what was expected plus the toast and screen contents, instead of a bare timeout. In the WiFi and Bluetooth tests I'll pass a generic label like "the screen to change".

I need to make sure the host version keeps the 30-second bound and the 50 ms looper idling, or tests that pass now could become flaky. Once the private helpers are gone, the Looper and Duration imports become unused in these files, as does ShadowToast in PcuTopBarTest, and should be dropped. ParamConfig also loses its inline password-dialog handling, because the host takes over entering the password. The existing tests themselves pin the behaviour down. Each one should still pass unchanged, and a forced timeout should produce the labelled message with the screen texts.